The test Javadocs open with short labels such as "D10:", "C13:" or "B14:" ahead of the real description. The class comment of ApplyPresentersTest also lists them ("C13, D3, D10, D11"). These codes mean nothing to someone reading the test, and no explanation of them lives next to the tests. They clutter every comment and will drift out of date as the tests change. I'd like the test comments to say only, in plain words, what each test checks, with no opaque codes. This should apply here and in the other test classes that use the same labels.

Each test method's Javadoc in ApplyPresentersTest starts with a code and a colon before the sentence that says what it covers. That happens in remarkIsSaved (D10), complaintWithPhoto (D11), quickSignUpWithSmsCode (C13), recommendedAfterApplyingThenApply (D3) and signWithAgreementAndRemark (C14). The class comment repeats four of these in parentheses. JobSearchTest does the same with "B14:" on three methods. The sentences after the codes already describe the behaviour well: the remark is saved, the complaint is sent as multipart with the photo, the quick sign-up works with an SMS code, the recommended jobs appear. So the codes add nothing a reader can act on, and they tie the comments to some outside numbering the code never explains.

The fix is to delete the prefix and capitalise the first word of what is left. In the class comment I remove the parenthesised list and keep the rest of the sentence. I could instead explain each code or link it to a source, but that keeps the dependency on the numbering. Rewriting the descriptions is not needed either, since they are already accurate. Details that carry real meaning stay in the text, such as "module 1124, pageType 15" and "立即报名" and "/login/login", because they name concrete values the tests use. I have to be careful to strip only the leading codes and not touch numbers of that kind.

Nothing changes at runtime. Only comments change, so the test bodies, names and assertions stay exactly as they are and no new test is needed. What I need to confirm is that the suite still compiles. I also need to search the remaining test files for the same letter-and-number prefixes, because other classes probably use the same style and should get the same cleanup so the convention ends everywhere.